Word search in this activity goes through a project-local set of call, callback and response types (ApiCall, ApiCallback, ApiResponse from the network package). Other screens import their own differently-packaged copies of the same types. The activity should use the standard Retrofit call, callback and response types directly, so that all API callers share one networking layer and it compiles against it.

SearchWord calls ApiService.instance.service.getWordListResponse with the keyword, "word", the target language, maxResultPerRequest, rowOffset and the API key. It enqueues an anonymous ApiCallback<WordDefinitionList> whose onFailure logs the message and clears isLoading, and whose onResponse reads the public field response.body. The wrappers come from the network package. The sibling files import the same-named types from net, api and http. That scattering is the problem. I am moving every caller onto retrofit2.Call, Callback and Response, which the service probably already returns under the hood. I am not adding yet another shared wrapper.

In this file only the imports, the anonymous class type, the two method signatures and the one read of body change. Retrofit's Response exposes the body through body() rather than a field, so the one read of body becomes a method call. The null and getCode() == 200 checks and the paging logic stay as they are. Retrofit's body() returns null for non-2xx HTTP responses, and the existing null check covers that case. The ApiService interface probably needs to declare retrofit2.Call return types, and that still needs a look. A test should pin down that a null body, a non-200 code, a timeout and any other failure each leave isLoading cleared as before.